The splash-screen tests only check deep links on a phone-sized screen. Nothing checks that a deep link to a prematch game works on a tablet in landscape, where the game sits in the events tab next to the coupon. We want a test showing that, on a tablet, a logged-in user who follows a game deep link lands on that game's screen, with its team names and its markets at the backend's prices.

Today the deep-link test logs in, builds a VIEW intent for a game URI, resolves it to SplashActivity through the package manager, waits for MainActivity to show the first team in tvTeamFirst, and then checks the second in tvTeamSecond. That covers the phone layout only. On a tablet the game opens inside the events tab beside the coupon, so the views it renders and the path it takes are probably different, and a regression there would go unnoticed.

I'll add a sibling test that reuses the same login, intent resolution and open(startSplash(view), MainActivity.class) flow, and pin a tablet landscape configuration with Robolectric's Config qualifiers (sw800dp-w1280dp-h800dp-land). The tablet's game header samples colours from its drawn switch. Robolectric's legacy graphics mode doesn't really draw, so I'll switch this test to GraphicsMode NATIVE. I'll set it on this test alone, not the whole class, so the other tests keep their current mode. The link is for the prematch game 50004, type 0.

Markets load asynchronously, so the test first uses backend.await until rvMarkets exists and contains the "Исход" market. A findText straight after launch would race the load. After that it asserts that llPrematchTeams shows "Арсенал – Челси" and that rvMarkets holds the three outcome prices 2.00, 3.60 and 3.80. I'm assuming these match what the fake backend serves for that game, which I still need to check. Matching on the price text pins both that the market is bound and that the backend's odds come through with two decimal places.